The voucher payment summary screen no longer builds. Its calls to the shared booking-status components, the dashed divider, the payment row and the section title, pass a function name and argument labels that those components do not accept, so Kotlin rejects the file. Nothing can ship from this module until it compiles. The screen should build again and look and behave exactly as intended: the same divider styling, savings and fee rows, "Convenience Fee" underline, white fallback colour, and "Payment summary" heading spacing. No visual or behavioural change is wanted.

The file renders a voucher payment summary. `PaymentSummaryDetailsContent` draws a `DashedDivider`, then emits the first entry of `transactionSavings` as a row using 16sp primary font. The row's colour is white when `textColor` is null, and `parseColorOrDefault` yields `Color.Unspecified` for an unparsable string. `PaymentTextItem` picks primary or light font from `textStyle` and adds `dottedUnderline` to rows titled "Convenience Fee" in any case. `VoucherPaymentSummary` emits a `Title` and the content card as siblings with no wrapping layout. The layout logic is fine. The calls are what break.

The row call targets a lowercase `paymentType` with labels `value`, `titleSize`, `valueSize`, `titleTextColor`, `valueTextColor`, `titleFont` and `valueFont`. The divider call passes `thickness`, `dashWidth` and `dashGap`. The title call passes `leftPadding`, `rightPadding`, `title` and `modifier`. None of these appear to match what the components in the bookingstatus package declare. Those components probably expose `PaymentType` with `subTitle`, `fontSize`, `subFontSize`, `fontColor`, `subFontColor`, `font` and `subFont`, a divider taking `height`, `dashLength` and `gapLength`, and a `Title` taking `topMargin`, `bottomMargin`, `text` and `textModifier`. Sibling files have the same kind of mismatch, for example `typefacedText` against `TypefacedText` and `Arrangement.Absolute.d()` against `SpaceBetween`. So this is a wider drift between call sites and component signatures, not a single typo.

I could change the components to accept the labels this file uses. That would break every other caller that already uses the component's real names, and other files are being aligned to those same names. The right fix is to change this file's import and its call sites to match the components. The values stay the same: 1.dp height, 15f dash, 10f gap, sp_16 and sp_14 sizes, dp_30 and dp_16 title spacing, and horizontal dp_16 padding on the title text.

One detail needs care. Two bare `null` arguments sit between named ones in each `PaymentType` call. Kotlin accepts a positional argument after named ones only if it lands in its own declared position. I need to confirm in `PaymentType`'s signature that the seventh and tenth parameters are the nullable slots those nulls are meant for. If the order differs, the call either fails to compile or quietly fills the wrong slot. Naming them would be clearer, but the component's names for those slots still need a look first.

The semantics of the title labels also need a check. The old call described dp_30 and dp_16 as left and right padding. The new labels say top and bottom margin. Mapping dp_30 to `topMargin` and dp_16 to `bottomMargin` is probably what the design wants for a section heading. I should confirm this against how `Title` applies them so the spacing does not shift unexpectedly. The `textModifier` should carry only the horizontal padding. The caller's own `modifier` still reaches only the content card.

Verification starts with the module compiling. Beyond that, a screenshot or UI test should fix the behaviour in place. The first saving shows in white when `textColor` is null. A "convenience fee" row in any casing gets the dotted underline in its text colour, and other rows do not. A bold `textStyle` selects the primary font, and anything else selects the light font. The divider renders at 1.dp with the same dash pattern. The remaining mismatched call sites across the package need the same treatment before the build goes green.